The VP8 packetizer uses local names that are hard to read. In depacketize, the payload total is called num and the second loop variable is packet2. In the packetize path, the per-packet payload cap is ptionSizeThreshold. Anyone maintaining the splitting and reassembly logic has to stop and work out what each one means. The names should say what the values are, and behaviour must stay exactly the same. The same clean-up is wanted across the other packet classes so they read alike.

Vp8Packet.depacketize makes two passes over the packets. The first sums each payload length into num. The second allocates a byte array of that size and copies each payload into it in array order, advancing destinationIndex. The packetizer computes ptionSizeThreshold as _maxPacketSize minus one, which leaves room for the one-byte descriptor. It divides the encoded frame length by that value and takes the ceiling to get partitionsRequired, forcing at least one partition for empty input. None of this is wrong. The names just hide the intent: num is really the total length, packet2 only exists to avoid clashing with the first loop's variable, and ptionSizeThreshold reads like a truncated partitionSizeThreshold.

My plan is a pure rename to totalLength and partitionSizeThreshold. I can reuse packet as the second loop variable because each enhanced-for variable is scoped to its own loop, so nothing shadows. I am not restructuring depacketize, for example into a single pass or a helper shared with JpegPacket and GoogleDataPacket. That would change more than readability, and each class would need checking separately. The sibling classes carry the same num, packet2 and ptionSizeThreshold pattern, so I rename them the same way to keep them consistent. The GoogleDataPacket flag byte's num becomes flags, and packet2 in the padep classes gets a descriptive name.

Since only identifiers change, existing behaviour tests should still pass untouched. Worth pinning down: depacketize concatenates payloads in order with the exact total length, an empty frame still yields one packet, and payload sizes stay within _maxPacketSize minus one.